This is a small readability cleanup in the port activity, with no change in behavior. The helper that returns the file holding the player's chosen saved story is called `eventFlag`. That name makes it sound like a presence flag such as the unlock marker, but the file actually stores the chosen event id. The settings layout keeps a local `textScale` that is only a copy of `scale`. Some comments repeat what the neighbouring comment or the code already says. I want these names to say what the things are and the duplicated comments gone, so the code is easier to follow.

The activity keeps the player's story selection in a file named "event-choice" under the files directory. `readEvent` reads up to 64 bytes from it. The chooser callback writes the chosen id there as UTF-8, and it returns early without writing when the id is null. The helper that builds this File is called `eventFlag`. Next to it, `unlockFlag()` really is a flag: the code only asks whether it `exists()`. Reading the two side by side, someone could assume the event file works the same way, when it actually carries data.

I'll rename the helper to `eventChoiceFile`, which matches the on-disk name "event-choice" and says it is a file with content. The only call sites I know of are the reader and the writer, both private to this class. Since the method is private, nothing outside the class can depend on it. I'll still search the project to be sure. The stored filename stays exactly the same, so existing installs keep their saved selection. Renaming the file on disk would lose the user's choice for no benefit, so I'm leaving it alone.

In the settings layout, `scale` comes from `Math.min(rootWidth, rootHeight) / 100f`. Then `textScale` is set to `scale` and never changed. It is passed to the unlock button, the FPS choice, and the export and import buttons. The separate name suggests text sizing is tuned on its own, but it isn't. I'll drop the local and pass `scale` directly. The values are identical, so the buttons render the same. If someone later needs text to scale differently, it is easy to add a real variable then.

There is also some comment noise. At the top of `onCreate`, a one-line comment about applying the staged import sits just above the call, and a longer comment right after the call says the same thing in more detail, so I'll remove the short one. At the end of the layout, the call that reapplies the gamepad highlight has a trailing comment that repeats the comment on the line above it. I'll drop the trailing one and keep the full sentence. The other explanatory comments, such as the 64-byte read behavior and the null-id early return, stay as they are because they document things the code doesn't make obvious.

Edge cases to keep in mind: none of this changes control flow. `readEvent` still returns an empty string for an empty file and DEFAULT_EVENT only when the file is missing or can't be read. The write path still logs IOException under the "RalriRia" tag with the "event choice" message. The `settingSelected >= 0` guard stays as it is.

For tests, a refactor like this mostly relies on compilation and existing behavior. Anything worth pinning down should be tested through behavior, not through the method name. Writing a selection and reading it back should return the same id, a missing file should return the default event, and an empty file should return an empty string. For the layout, a check that the unlock, FPS, export and import buttons get the same scale factor as before would catch an accidental change. On a device, opening settings and confirming the buttons look the same is a reasonable sanity check.